The init block of SsoMigrationViewModel reads five required string arguments from the SavedStateStore: email, secret key info, sign-in URL, account icon and account name. Each of these calls to savedStateStore.get gives no type for the value it reads. This probably leaves the generic lookup with nothing to infer its type from, so the view model does not build cleanly. I want these reads to resolve cleanly as strings. Behaviour must not change: a missing argument still fails construction with the same IllegalArgumentException, and the JSON arguments still decode as before.

Right now each argument is read with savedStateStore.get(key), then put through an elvis that throws IllegalArgumentException("Required value was null."), then cast with as String. The store's get is probably generic in its return type. Inference has nothing to work from here. The elvis branch is Nothing, and the outer cast does not push a type back into the call. So the compiler probably either refuses to infer the type variable or settles on something unhelpful. That is the likely cause, but I should check the get signature to be sure.

The smallest fix is to give the type argument directly, get<String>, at all five call sites. I could instead give each local val an explicit type, or add a typed helper for required arguments. But the explicit type argument keeps the code in its current form and touches nothing else. The trailing as String becomes redundant, but it does no harm. I'll leave it so that this stays a pure typing fix. The JSON decoding of secretKeyInfoJson into ReauthenticationContextPasswordAndSecretKeyInner, and of accountIconJson into Icon, stays as it is. The construction of ReAuthSecretKeyArguments stays the same too.

Edge cases keep their current behaviour. A missing key still throws IllegalArgumentException before any field is set. Malformed JSON still fails construction. A stored value that is not a String probably still ends in a ClassCastException, depending on how get treats the type. A test should build the view model with all five keys present and check that signInArgs holds the decoded values. It should also check that leaving out any one key throws IllegalArgumentException.